When the device-bind check cannot reach the server, the bind page does not report a failure. It quietly goes on binding, and probably keeps asking the server again. It should instead show the bind-failure message and offer the retry button, as a failed bind does.

Right now `onErrorResponse` in `AuthErrorListener` dismisses the loading dialog and calls `page.sendBindRequest()`. The comment explains this as "the bind request is still sent". The check after a bind probably leads back here. If so, a server that cannot be reached causes another bind, then another check, then another error. The user never sees that anything went wrong, and the route gets hit repeatedly. I want an error to end the flow the same way a failed bind already does. That means setting `page.contentText` to `R.string.bind_fail`, hiding `startBindButton`, and showing `againBindButton`. I will write these three steps directly rather than adding a helper, and I still need to check that the page fields are reachable from this class. The loading dialog must still be dismissed first.

The test should make the check route refuse connections before logging in and go through OTP. It then clicks start on the `BindDialog`. It should assert that the content text equals `bind_fail`, that the retry button is shown, and that the route was refused only once, so no further request is sent on its own. After that it should bring the route back and confirm that pressing retry binds.